In the method of PromoteurContextBypassResolver that parses the promoteur domain mapping, the local variable holding each split "domain:code" pair is named `splt`, which is cryptic. Give it a descriptive name so the parsing loop reads clearly, with no change in behaviour.

The loop splits `promoteursDnsValue` on commas. For each entry that contains a colon, it splits on ":" into a list called `splt`. When that list has exactly two parts, it puts the trimmed first part into `promoteursDns` as the key and `CodePromoteur.valueOf` of the trimmed second part as the value. The logic is fine; the problem is only that `splt` says nothing about what the two elements are. A reader has to work out that index 0 is the domain and index 1 is the promoteur code.

I am renaming the variable to `domaineEtCode`, which matches the French naming used around it and states the order of the pair. I considered deeper cleanups, such as a for-each loop or unpacking into two named locals, but this rename keeps the change minimal and leaves the behaviour untouched. That includes skipping entries that do not split into exactly two parts and letting `valueOf` throw on an unknown code. Since the variable is local, nothing else needs updating, and any existing parsing tests should pass unchanged.